Saving an ad that already has a row under one ads id, after it was also saved under a different ads id for the same placement, rewrites both rows instead of only its own. Each save should touch only its own row. Concurrent first calls for the shared DAO should also yield a single instance.

Right now insertOrUpdate decides between update and insert by calling exists with the ad id, the placement id and the ads id. The update it then runs matches only on ID and PLACEMENT_ID. Take an ad saved under ads id 1, then under ads id 2. The second save inserts a second row, because exists finds no match for that ads id. When the ad is saved again under ads id 1, the update hits both rows and overwrites the ads id 2 row with ads id 1 values. The fix is to make the update's where clause use the same three columns as exists, with ADS_ID added as a third bound argument. I prefer this to narrowing exists, because the key really does include the ads id.

Separately, getInstance does an unguarded lazy null check, so two threads could each build a DAO. Making it synchronized is the simplest fix. VideoAdFileDao has the same pattern and needs the same change. A test should save one ad under ads id 1, then 2, then 1 again, and check the placement query result. I still need to confirm exactly what queryByPlacement returns for those rows.